MultiCollectFlow only accepts the project's own SourceFlow. Now that the search repository hands out a plain kotlinx Flow from the DAO, that flow can't be passed in. The wrapper should accept any Flow, so callers don't need a project-specific source type to use it.

Today MultiCollectFlow keeps its upstream in a public field typed as SourceFlow, and its constructor takes a SourceFlow. SearchRepository is moving to plain coroutine types: getHelper returns the Flow from dbHelper.observeAll(), and the suspend methods take a Continuation. A SourceFlow-typed constructor would force a cast or an adapter just to wrap a DAO flow. The class already implements Flow and imports FlowCollector and SwitchingFlowCollector, so it probably collects its source only through the Flow interface. That means widening the field and parameter to Flow should be enough, and the SourceFlow import can go.

I still need to check the body for any call to a SourceFlow-only method. I also need to check every place that constructs MultiCollectFlow or reads its public source field expecting SourceFlow. The variant field stays as it is. A test should wrap an ordinary Flow, collect it, and check that the values come through the same way as before for each variant.